The share text built in ShareSpot has a redundant (String) cast on the trigram direction it appends. Similar leftover casts sit on typed state reads in several other map classes. Clear these out so the code reads cleanly and relies on declared types, with the shared text left exactly as it is.

ShareSpot builds the shared message by appending "\nВход лучше на ", then the direction of CalendarTables.trigrams[itemDetails.entranceSector], then ".\n". The direction is already used as text, so casting it to String adds nothing except noise, assuming its declared type is String. That should be confirmed before dropping the cast, because without it the concatenation would call toString on some other type. The index still comes straight from entranceSector, so an out-of-range value still throws ArrayIndexOutOfBoundsException, as the comment says. I leave that alone. The OpenStreetMap link that follows is also untouched.

The same cleanup goes through the neighbouring classes. They drop casts on state getValue() reads in PendingPlaceEffect, MapCenterAnimation, ConditionalAction2 and MapOrShareCallback. CurrentMonthIndex gets a typed IntIterator, and imports that become unused go too. A test should pin the exact share string for a known entranceSector, so we know the output has not changed.